Saving a Play Games snapshot goes through a project-local ErrorLogger helper to create the coroutine scope and launch the save. That helper's launch carries unclear positional arguments and is being retired. The save should launch directly through the standard kotlinx.coroutines API, so the code reads plainly and stops depending on the helper.

Today SnapshotWriteListener logs "Writing data to snapshot:" and then calls ErrorLogger.launch(ErrorLogger.createScope(a0.b_4), null, null, new SaveSnapshotCoroutine(game, data, null), 3, null). The two nulls plus the 3 look like Kotlin's default-arguments calling form, where the mask marks context and start as defaulted. That hides what the call really does and ties this class to ErrorLogger. I am moving the billing listeners off a like-named helper, app.util.ErrorLogger, at the same time, so it makes sense to treat them all alike.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(a0.b_4) and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should behave the same on the same dispatcher, provided the helper was only a thin pass-through, which I still need to confirm. Unlike the billing listeners, this scope gets no explicit Job. The existing Throwable catch stays in place. Once the ErrorLogger import is gone, any remaining references to it still need checking. A test should confirm that a non-null snapshot launches SaveSnapshotCoroutine exactly once and that a null snapshot launches nothing.